The Compose lambdas in the editor screens all return a "nothing" value when they finish, but they don't agree on which one. This file uses app.core.VoidResult, and others use r3.j_2.a, core.Unit.a, base.Unit.INSTANCE or r3.Unit.a. Every one of them should return the standard kotlin.Unit.INSTANCE. Today anyone reading or changing these lambdas has to work out whether the aliases are the same object. Code that compares the return value against kotlin.Unit could also behave differently depending on which alias a lambda happened to use.

In ArcTextWatermarkEditorContent, the invoke body switches over four cases: 0, 1, 2 and a default. Each case sets up its flags, calls ArcTextWatermarkScreenKt.ArcTextWatermarkEditor with the same arguments, and then returns VoidResult.INSTANCE. The class implements Callback0, Callback1 and Callback2 and extends LambdaBase. Because of that, whatever it returns flows back to code that treats the result as a Kotlin Unit. Other lambdas across the editor return a range of differently named singletons for the same purpose. That inconsistency is the problem I am fixing.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches. I considered keeping VoidResult and making it a typealias or a forwarding constant, but that would leave the indirection in place. Every other file would still need its own alias sorted out. Referencing kotlin.Unit directly is the smallest change and reads plainly. I must not leave any branch behind, including the default. The import of app.core.VoidResult should go away so nothing keeps depending on it. Whether VoidResult is still used elsewhere, and can be deleted, needs a look across the project.

The same swap applies to the other lambdas, including NameEntryContent, SequentialAction, PinModeSetter, ResetStateAction2 and TagCardContent. In PinModeSetter and ResetStateAction2 a local variable is typed as the old unit class, so its declared type has to change to kotlin.Unit as well. A test should invoke this lambda once in each case, 0 through 2 and the default, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that ArcTextWatermarkEditor still gets called with the same arguments in every case.